The K-line holder state uses the property names isLoading, isError and isLoaded, which do not match the naming used for the equivalent state elsewhere. The three flags should be loading, failed and loaded, so every screen reads them the same way and the view model and its observers stay consistent. Loading, success, error and cancellation behaviour should not change.

KLine1Tab3ViewModel writes three flags on KLineHolderState. Stopping cancels refreshJob and clears the loading flag itself, because a cancelled request never clears its own. refresh() sets loading on and error off, then loads rows on Dispatchers.IO. The rows are published only when the request is still active, matches the current generation and matches the current chainId and ca. An ordinary exception under the same guard turns loading off and error on, and a CancellationException is rethrown. The only issue is naming: isLoading, isError and isLoaded differ from the convention used elsewhere. The state class is probably in another file, so its properties get renamed there.

This is a rename only. I keep the guards, the ensureActive() call and the cancellation rethrow exactly as they are. Defaults on KLineHolderState need checking, because the success path builds a new instance with only rows and loaded, so loading and failed must still default to false. Every observer, such as a fragment or binding reading the old names, has to move too, otherwise the build fails. Tests should confirm a success publishes loaded with loading and failed false, a failure sets failed, and a stop clears loading.